The test reset helper that clears the ad singletons is hard to read and maintain. It picks each class with a nested ternary keyed on the field name and writes out the scheduler interface's full package inline. Make it plainly state which singleton field belongs to which class, with the same reset behaviour, so adding or changing a singleton is obvious.

Today the reset loop walks the names sInterstitial, sOffer and sWall. For each name it works out the owning class through a chained ternary: InterstitialAd for sInterstitial, Offer for sOffer, and Wall for anything else. It reads the static field, and if a singleton is there it takes that singleton's scheduler field and calls shutdownNow, with the cast written as the fully qualified java.util.concurrent.ScheduledExecutorService. Then it nulls the static. The behaviour is right, but the class-to-name mapping is hidden in a conditional whose fallback silently catches any new name as Wall.

I'll replace this with a small table that pairs each class directly with its field name, import ScheduledExecutorService normally, and keep the same steps: check the static for non-null, shut down that instance's scheduler, and clear the static. I'm using an Object[][] of class/name pairs instead of a map or a new record type, because it keeps the change local to the helper. Reading the field twice is harmless here. No test should change outcome; the existing suites that rely on a clean reset between runs should still pass.